The main screen listens for the login-success broadcast using a hardcoded action string, typed out twice, instead of sharing the definition the login screen already owns. If the two drift apart, the main screen silently stops refreshing after login. The action should have one source of truth.

Right now MainActivity registers refreshBroadcastReceiver with an IntentFilter that includes the literal "com.belmefen.recycle.user.login.success". The receiver's onReceive then compares intent.getAction() against that same literal before calling requestShopcatData() and requestCollectionData(). LoginActivity already exposes ACTION_KEY_LOGIN_SUCCESS, which is probably what it uses when it sends the broadcast. I still need to confirm that its value is exactly this string and that it is accessible from here. Because there are two copies of the literal, a typo or a rename on the sender side would break the refresh with no compile error.

I'll point both the filter registration and the equals check at LoginActivity.ACTION_KEY_LOGIN_SUCCESS. I'm referencing the existing constant rather than adding another local constant next to MAIN_SHOPCART_REFRESH, because a second definition would just move the duplication. The permission argument to registerReceiver stays as it is. A test should send the login-success broadcast using the constant and check that the shop cart and collection requests fire.